The Kotlin callables and page sources still reach the communication singleton through `CommunicationManager.instance`. Other callers in the project already use `CommunicationManager.getInstance()`. The `instance` form no longer matches how the singleton is exposed, so these callers need to compile against the accessor that exists.

In DeviceUpdateCallable, `call()` builds an update request from the DAO device and sends it through `CommunicationManager.instance.sendCommandBlocking`. A null or empty reply, or a first element that is not a `Device`, counts as failure. `SupportExtractionRepo` already calls `CommunicationManager.getInstance()`, so I expect the manager's accessor is now only a `getInstance()` method and the property-style `instance` no longer resolves. I could restore an `instance` property on the manager. I would rather have every caller use the one accessor than keep two names for the same object.

The same change is needed in the Device and Event read, create, update, delete and status callables, in `FacadeReadCallable`, and in the default arguments of the page sources. Similar property-to-getter fixes apply to `ProblemTracker`, `MockSystemTracker` and the support request. Behaviour stays the same; a compile and the existing callable tests should show it.